The feed request routing class is hard to work with. It implements an interface with an unclear name, and its overrides are single letters (r, c, a, e, f, d). It also calls helpers with equally unclear names for null checks, lists, pairs, maps and string tests. Nobody can tell which routing method does what, and it is hard to build against the real HTTP and Kotlin libraries. I want the class written against the named Fuel routing contract and the standard Kotlin helpers. Every request must keep the same method, headers, parameters and URLs it produces now.

FeedRequest is the abstract base for every endpoint the feed layer calls: the category, node, queue, comment, login, Facebook and Ning requests, and the rest. It implements j6.d_2 and overrides r(), c(), a(), e(), f() and d(). From the bodies I can map them. r() returns the empty tag, so it is the base path. c() picks POST for NingCommentRequest and GET for everything else, so it is the HTTP method. a() returns an X-Requested-With header only for NodeMedia. e() delegates to a default implementation, so it builds the request. f() returns no body bytes. d() builds the query parameter pairs. Each nested constructor guards its arguments with bj.m_2.g(value, "name"). Collections and pairs come from qi.p_2 and pi.s_2.

The trouble is naming, not logic. None of these names says what it does, so reading or changing the class means tracing each call. I want the class to implement Fuel's FuelRouting directly, with getBasePath, getMethod, getHeaders, getRequest, getBytes and getParams, and to use Method.POST and Method.GET. I could wrap the unclear helpers in local well-named functions, but that keeps the indirection. The Kotlin standard library already has what each one does: Intrinsics.checkNotNullParameter, CollectionsKt.listOf and addAll, TuplesKt.to, MapsKt.mapOf and StringsKt. Calling those keeps the code readable and adds nothing new. Since FuelRouting is a Kotlin interface, Java reaches its default request builder through FuelRouting.DefaultImpls.getRequest(this).

A few spots need care. The CategoryFeed check calls tl.m_2.C(tid, "/", false, 2, null), a default-argument form. StringsKt.contains(tid, "/", false) keeps ignoreCase off, so paths with a slash still go to the multi-feed URL and others to app_category. The FacebookCommentRequest branch calls a replace on the timestamp and throws the result away. I keep that call as it is, because this change only renames things. The discarded result deserves its own look. In LoginRequest, the try around ExtensionsKt.urlEncode catches UnsupportedEncodingException. urlEncode is probably a Kotlin function that declares no checked exceptions, and javac rejects catching a checked exception the try body cannot throw. So I widen the catch to Exception, keep the printStackTrace and empty-string fallback, and drop the now-unused import.

The argument-name strings in the null checks stay exactly the same, including "nodequeueId" in QueueFeed, which differs in case from the field name. Only the checking function changes. getHeaders still returns null for every type except NodeMedia. getBytes still returns null. The NingCommentRequest branch of getParams still flattens the map entries into a list of pairs.

The same unclear helpers appear elsewhere in the project. ContentCache and RemoteConfigManager use them for lazy values, null checks, the Realm calls and remote-config types. They need the same treatment so the old names can be retired. Anything else that calls the single-letter methods on FeedRequest, or passes it where j6.d_2 is expected, probably needs updating to the FuelRouting names. I still need to search for such callers.

A test should build each request type and check the results. getMethod should be POST only for NingCommentRequest. getHeaders should be non-null only for NodeMedia, with the single XMLHttpRequest value. getParams should give the expected key for NodeFeed, CategoryFeed, TopArticlesFeed and QueueFeed, and a pair for every map entry of NingCommentRequest. The CategoryFeed path should switch on the presence of "/". The login URL should encode the username and password. Passing null to a constructor should throw and name the parameter.